The main screen and the notification show "connected" as soon as a connect starts, before the VPN service has actually reported its tun is up. If the tun then fails, the user was told they were connected. The notification also only appears once the main screen refreshes. Both places should show "connecting" until the service confirms, "connected" once it does, and "disconnected" after a stop or failure. The notification should follow every state change, wherever it happens.

Today MainActivity derives the state text from VpnControlorV1.isStop() alone. Anything not stopped counts as main_connected. The same boolean drives the NotifyUtil call, which is posted from the activity only when shownStop changes. So the window between start() and the service's code 200 in verifyCallback is shown as connected. A refused login or a failed tun (code 500, say) stops the connection, and the notification only learns of it if the main screen happens to refresh. The root cause is that the controller knows the real state and the screen guesses it.

I'll move the state into VpnControlorV1. It gets a connected flag that is set on code 200 and cleared in stop(), and a method returning main_disconnected, main_connecting or main_connected. A showNotification there posts that state with the connect/disconnect action, and start(), stop() and the success path of verifyCallback each call it. MainActivity reads the state text from the controller and delegates the notification, so it no longer imports NotifyUtil. MainService should call it too after startForeground, so the state shows in the foreground right away. Tests should pin down several things. The notification reads connecting after login and before any code, then disconnected after a failed bind. The main screen's text goes from connecting to connected after verifyCallback(200). The foreground service posts a disconnected notification with a connect action.